The browse screen needs one clear call on MediaAdapter for showing a new list of categories or content items, diffed against the one already shown. It submits both its categories and its popular grid through it. The adapter also has to build against the poster item binding in its new package.

MediaAdapter is a ListAdapter. Its constructor picks an ItemDiffCallback2 variant from viewType: 7 for type 1, 9 for type 2, 6 otherwise. Callers that want to show data reach for the inherited submitList with an untyped list. The browse screen feeds this adapter both categories and content items. I want a named entry point, submit(List), that forwards to submitList, so that the calls read the same and the adapter's own diffing stays in charge. I'm not adding a second code path that replaces the list and calls notifyDataSetChanged, because that would throw away the diffing the constructor sets up. The nested row callbacks elsewhere already go through submitList for the same reason.

PosterItemBinding now comes from the bindings package rather than app.databinding, so its import changes here. I should check that other users of that binding are moved to the new package too. A test should pin down that submit shows exactly the given list, and that a second submit with overlapping items is diffed and not fully rebound.